AccountData no longer fits the rest of the app. It still converts to and from UserAccount and AccountSettings, and refreshStatus queries OrderEntity and ActionItem. The code around it now works with the Realm model types Account, AccountConfig2, Order and ActionLog2. MainActivity sets a logged-in flag on the user's data, and RealmManager and the remember-clearing transaction ask AccountData for a stored Account. None of this lines up today, so the module cannot build. AccountData should mirror Account, track whether the user is logged in, and hold the company id.

Right now AccountData is a plain holder for account fields. fromUserAccount copies a UserAccount into a new instance and reads getAccConfig() four times. toUserAccount builds a UserAccount and a fresh AccountSettings from account.config. refreshStatus looks for an OrderEntity in MOVING status, then one in PENDING status. From that it sets userStatus to MOVING, WORKING or IDLE, and sets currentActionId from the matching pending ActionItem or to 0. The callers have moved on. RealmManager.updateStatus expects a conversion that returns an Account and writes it with copyToRealmOrUpdate. MainActivity.logout sets loggedIn on the object that getAccountData returns. ClearRememberTransaction wants the user's current row as an Account so it can turn remember off without losing the other fields.

The fix is to move AccountData onto the same model classes. fromUserAccount becomes fromAccount, toUserAccount becomes toAccount, the settings type becomes AccountConfig2, and the queries use Order and ActionLog2. I also add a loggedIn boolean and a companyId int. I considered keeping the old classes and mapping between them and the new ones, but Java has no type alias. Two parallel model sets would also put duplicate schemas into Realm, and every caller would then need to know which one to use. Renaming in place keeps a single Account row per user. The class comment names the mirrored type, so it changes to Account, and the toAccount comment changes to mention AccountConfig2.

Some edge cases need care. refreshStatus filters on the field names "orderStatus", "status" and "actionType", so I still need to check that Order and ActionLog2 have fields with exactly those names. If they don't, the queries fail at runtime, not at compile time. account.config still has to be non-null before toAccount is called. ClearRememberTransaction now depends on toAccount producing a complete row, because copyToRealmOrUpdate overwrites every field. I need to check whether the fields toAccount leaves out get blanked in storage. Per the class comment, those are timeZone, language and currentActionId, and possibly the new ones. loggedIn starts false and is probably session state rather than something to persist. Whether companyId needs to go into the conversions depends on what Account holds, and that still needs a look.

Tests should cover a round trip: an Account with a config, through fromAccount and back through toAccount, keeps name, password, token, account type and the config flags. refreshStatus should give MOVING plus the pending moving action's id when a MOVING order exists. It should give WORKING with a PENDING order, fall back to 0 when no pending action matches, and give IDLE with 0 when neither kind of order exists.